In the Scenery activity, the win and match counters are not reliably protected when updated from different threads, so the score shown can lose increments. The activity also keeps its media player's resources after stopping. Both counts should stay exact and the player should be freed when the activity stops.

Right now `incrementScore`, `incrementMatch` and the score formatter all synchronize on `numWins` or `numMatch`. Since `synchronized` needs a reference and these fields are incremented with `++`, they must be boxed numbers. Each increment therefore swaps in a new object, so two threads can end up holding locks on different objects and an update can be lost. I'll lock on `this` everywhere instead, so the lock never changes. A dedicated final lock object or atomic counters would also work, but `this` is the smallest change. Reading wins and matches still happens in two separate blocks, so the pair isn't an atomic snapshot. I accept that for a display string. A test should run many concurrent increments and check the exact totals, then check the padding: 7 of 42 should read "007 / 042", and 1234 should stay whole.

In `onStop` the player is stopped but never released. Since `onStop` also calls `finish()`, the activity is done with the player, so I'll call `release()` right after `stop()`. Related fixes elsewhere follow the same idea. Board should lock on a stable object instead of the reassigned `estado`, and ShuffleThread's `running` flag should be volatile.